The bouncer's DependencyProvider gets its session provider by casting the source to AbstractSlothDependencies and reading a field. That type is no longer how sloth dependencies are exposed, so the lookup no longer matches the real dependency object. The provider should take the session provider from the sloth dependencies the bouncer actually receives.

Right now, case 1 of DependencyProvider's switch casts the source to AbstractSlothDependencies and reads its public sessionProvider field. Sloth dependencies are now exposed as com.yandex.passport.sloth.dependencies.SlothDependencies, where values come from accessors rather than fields. ParamProvider is being moved the same way, so it reads getApplicationContext() instead of a context field. I'll cast to the fully qualified SlothDependencies and call getAuthDelegate(), which probably returns something assignable to SessionProvider; I still need to check that type. The full name is required because the ui-package SlothDependencies is already imported under the same simple name, and an import would clash. After that the AbstractSlothDependencies import is unused and can go.

The null check through Preconditions.checkNotNull stays as it is. A test should build the provider over a sloth dependencies instance and confirm that case 1 returns the same object as its auth delegate, and that a null delegate still fails the check.